The app never shows its onboarding. On every launch the splash screen goes straight on to the ad and subscription flow and then the main screen, so new users skip the introduction. Consent is also not asked for at the splash. A first start should lead from the splash to the onboarding screen. Once onboarding has been marked as seen, later starts should reach the main screen as before. The consent screen should appear at the splash until it has been shown once. Both start paths need test coverage so this flow does not quietly break again.

Right now `SplashActivity.navigateNext` returns early only when `isPaused` is set. Otherwise it goes into the `shouldSkipAd` and ad branches that end on the main screen. Nothing checks whether onboarding has been shown, so a first start looks like any other start. `onCreate` sets the layout, logs and checks `isAutoAdsRemoved`, with no consent step.

I'll put the onboarding check in `navigateNext`, right after the pause guard and before any ad logic. That way the splash still shows its wait and respects pause/resume before leaving. A first-time user also never sees a splash interstitial before the introduction. The splash starts the onboarding screen and finishes, and onboarding opens the next screen itself. Putting the check in `onCreate` would skip the splash wait and the pause handling. The consent screen goes in `onCreate` through `showGDPRScreen`, gated on `viewModel.isGDPRShown()`, and its callback stores the shown and can-request-ads results. I still need to check that `SplashViewModel` exposes the onboarding and GDPR accessors.

Existing tests that drive the splash to `MainActivity`, the splash-interstitial test and the five-tabs test, will start landing on onboarding. They have to mark onboarding as shown through the Koin-provided `DataRepository` first. Settings also leak between tests. `TinyDB` keeps a static `instance`, so a flag set in one test would still be set in the next. Before each test I'll reset that private field to null by reflection so every test begins as a true first start.

In the start test I'll factor out a helper that resolves the launcher intent, asserts that it points at `SplashActivity`, and builds the activity. A second helper idles the main looper for 9 seconds and then drains every started activity. The first launch must start exactly the onboarding screen and nothing else, which shows no ad or main-screen path ran. After `setOnboardingScreenShown(true)`, a second launch must include `MainActivity` among the started screens. The check is membership, not equality, because the subscription screen may also open on top.